The stock audit dialog's click listener is hard to read and maintain. Its options start view model work and clear the stale-draft flag through helpers with unclear names, positional nulls and unexplained trailing integers. Nobody can tell which dispatcher or context each option uses without tracing those helpers. I want the listener written against the standard coroutine and state flow APIs, with each option's behaviour kept the same. The work should still live in the view model's scope, and Continue should still only clear the flag. This matters because the surrounding code is being moved onto the real kotlinx types.

Today the listener has three explicit cases. The first two go through `ze.d0_2.v` with the view model's scope and a `StockAuditViewModelCoroutine`. Case 1 passes selector 2, the unclearly named `ze.n0_2.a` and a trailing 2. Case 2 passes selector 0, two nulls and a trailing 3. Both coroutines are built with an extra null argument. The trailing numbers are probably bit masks saying which parameters fall back to defaults: 3 for both the context and the start mode, 2 for the start mode only. Case 3 reaches into a `cf.i1_2` field on the view model and calls `j(null, Boolean.FALSE)` to clear the stale-draft flag. Every other value, including 4, resets the session, and I am not touching that branch.

I'll call `BuildersKt.launch` directly with every argument spelled out, so the intent reads on the page.
- Case 1 gets `Dispatchers.getDefault()`, which is my reading of what the old explicit context stood for.
- Case 2 gets `EmptyCoroutineContext.INSTANCE`, so it runs in the scope's own context.
- Both use `CoroutineStart.DEFAULT`.

I'm passing explicit values rather than leaning on Kotlin default parameters, because Java cannot use those defaults cleanly without mask arguments. `StockAuditViewModelCoroutine` has to drop its null continuation parameter so it can be passed as the launch block. For case 3, the view model needs to expose `getStaleDraftState()` as a `MutableStateFlow<Boolean>`, and then `setValue(Boolean.FALSE)` replaces the opaque call. Other classes are moving to real kotlinx flow and launch APIs the same way, so this fits that direction.

A test should pin down three things:
- Option 1 runs selector 2 in the view model's scope on the default dispatcher.
- Option 2 runs selector 0 in the scope's context.
- Continue sets the stale-draft flag to false and leaves the session and its saved counts alone.

I'd also check that 4 still resets the session.